The host-switch interceptor has no reliable way to ask the switcher which host is current, and outside code cannot set the current host directly. Requests should follow the switcher's current host, and callers should be able to select one explicitly.

Inside the switcher, getHosts and getCurrentHost are private. getCurrentHost falls back to the lazy default host when none is cached, and getHosts falls back to the default list. The only existing path that saves a current host is the one ending in repository.saveCurrentHost(newHost), so there is no plain way to pick a given host. The interceptor reads its base URL through hostProvider.hosts.getBaseUrl() and rebuilds the URL by string concatenation, and that read is what I want to point at the switcher.

I will make both getters non-private. I will add a suspend setter that assigns currentHost in memory first and then persists it, so the next request sees the new value even before storage finishes. The interceptor will call getSwitcher().getCurrentHost() and swap only the host on the request URL. A test should confirm that the fallback to the default host still applies when nothing is stored, that an updated host is returned right away, and that the updated host is saved through the repository.